Several Robolectric tests repeat the same block before starting the call rig: they register a ModuleClassFinder built from plain Activity classes, NotificationActionReceiver and a notification service. The rig should handle this setup itself, so that each test only names its service and the copies cannot drift apart.

Right now StatusNotificationTest, PttSessionTest and ControlApiTest each construct a ModuleClassFinder by hand. They pass Activity five times, then NotificationActionReceiver, then the service, then Activity once more, and only after that call rig.start(). The only thing that differs between them is the service: ControllersService in two tests, BriaVoipService in ControlApiTest. Each test also has to import ModuleClassFinder and NotificationActionReceiver just for this setup. I'll move the block into CallRig.start behind an optional notificationService parameter typed Class<out Service>? and defaulting to null. When it is null, the rig does no ModuleClassFinder init, so other rig users that never touched it keep working as before.

The init has to run before anything else in start does, which matches the order the tests used. The permissions vararg comes first, so callers must pass the new parameter by name. The CallRig doc comment explains what the parameter does. The tests should still pass unchanged, and StatusNotificationTest's start() becomes a single expression.